The withdrawal screen's request code has local names that are unclear. In both the user-data load and the withdrawal submission, the Volley request is held in a variable whose name does not say what it is. The alert dialogs in the withdrawal response carry a "2" suffix even though there is no first dialog next to them. The same kind of naming appears in the home and quiz screens. I want these names made plain and consistent so the code reads easily. Nothing visible to users should change, and the retry behaviour for loading data and for payouts must stay exactly as it is.

Today `loadUserData` and `submitWithdrawal` each build a `StringRequest` and assign it to a local called `stringn`. They set a `DefaultRetryPolicy` on it and add it to a fresh `Volley.newRequestQueue(this)`. The name tells the reader nothing. Inside the withdrawal response handler, the success branch and the error branch each build an `AlertDialog` from `alertBuilder` into a local named `alertDialog2`, call `show()`, and then set the window gravity to `Gravity.BOTTOM`. No `alertDialog` or `alertDialog1` sits next to either one, so the "2" is leftover noise. This is a readability problem only, not a behaviour problem.

I'll rename `stringn` to `stringRequest` in both methods and `alertDialog2` to `alertDialog` in both branches. The dialogs live in separate if/else blocks, so the two `alertDialog` locals do not clash. The two request locals are in separate methods, so they don't clash either. I considered going further, for example sharing one request queue across the methods or pulling the dialog building into a helper, since the two branches are nearly identical. That would change structure and possibly lifecycle, though, and this pass is meant to be a pure rename. The retry policies must stay untouched. The data load uses one retry with a 50000 ms timeout. The payout uses zero retries, and the comment there explains that a timed-out payout might still have gone through and must not be sent twice. I'll leave those arguments and that comment exactly as they are. The note about setting gravity after `show()` also stays, since the order still matters.

The same cleanup goes into the other screens. In the home screen, a private method called `submitWithdrawal` actually posts check-in points to `appConfig.updateRateUrl`. It shares a name with the public withdrawal method here but does something unrelated, so I'll rename it `submitPoints` and update its one caller in the countdown's `onFinish`. In the quiz screen, `job` becomes `jsonObject`, `par` becomes `params`, and the misspelled `rightAnswerVeiw` becomes `rightAnswerView`. The "catagory" keys are server-facing strings and must not be "fixed". I should still search for any remaining reference to the old names, though with locals the compiler will catch them.

There is no logic to test here. The main check is that the project compiles and that both flows still behave as before. In particular, a withdrawal should still show its result dialog at the bottom and should not be resent when it times out.